The backup list screen, and several other places in the app, turn JSON into DwStyle objects and back through a helper class, f_2, whose methods a and b say nothing about what they do. The preview builders it calls for each widget type all share one generic name, so it is hard to tell which view each one returns. The JSON handling should use the standard Gson API under its own names, and each preview builder should be named after the view it makes. Existing style and backup files must keep loading exactly as before.

Today BakWidgetListActivity walks the backup entries. For each entry whose type matches the current widgetType, it decrypts the dw field with HexAesCodec.decryptFromHex and turns the result into a DwStyle with new f_2().a(dec, DwStyle.class). Later, in the adapter, it switches on dwStyle.widget_type. For types 0–9 it calls a static buildPreview on the matching config activity and adds the result to previewLayout. Types with no case leave the frame empty. The names f_2, a and b are unclear. From the call shapes, a(json, Class) reads an object and b(obj[, Class]) writes one, the same as Gson's fromJson and toJson. Other JSON code in the app leans on the same helper: DwStyleFiles, StartActivity, and a TypeToken-style class for List<String>.

I plan to use Gson directly, with fromJson and toJson, and not rename or wrap the helper. Gson is well known, its methods name what they do, and the other call sites move to it in the same pass, so the whole app keeps one JSON path. A thin wrapper would only add a second name for the same thing. Here the import becomes com.google.gson.Gson and the one read call becomes fromJson. The call still reads into DwStyle.class, and if the two libraries serialize alike, the stored JSON keeps its format. Backups already on devices and .dw files should then still parse. I should check that the dependency is in the build and that the field names on DwStyle map the same way.

The preview builders are the second part. Each config activity exposes one static buildPreview, but the variants take different arguments. Image takes a byte[] from widgetData. The text list takes only a string of data and no style. RSS takes both a style and a string. I will give each a name that says what it builds: createTextView for the text, time, weather and express types, createImageViewFromBytes, createNoteView, createOneView, createTextListViewWithContent, createChatView and createRssViewWithContent. Those methods have to exist under the new names in each config activity. That includes WeatherTextActivity, which now extends BaseTextConfigActivity, so I need to confirm createTextView resolves there, probably through the base class.

The switch keeps every case it has now: 0, 1, 2, 3, 6, 7, 9, 4, 5 and 8. The layouts passed in stay the same, and so does the widgetData.get(position) lookup with its byte[] cast for type 6 and its toString() for types 4 and 8. After the type 4 and type 8 previews are built, the code still finds the inner ListView by R.id.text_list_lv and R.id.rss_list_lv and makes it unfocusable and unclickable. That way row taps still reach onItemClick.

There are some edge cases around the read. Decryption can yield an empty or malformed string. fromJson may then throw or return null, and this loop does not guard a null before data.add. I need to check whether the surrounding code catches the exception, and I will keep that behaviour as it is. In StartActivity the list path relies on TypeToken for List<String>, which must produce the same generic type as before.

For tests, I want a DwStyle round-trip through DwStyleFiles that saves with toJson and loads with fromJson, checking that the fields match. I also want a check that a backup string prepared as the app writes it parses into the same DwStyle through the backup screen's path. Finally, a preview test per widget type should confirm that each renamed builder returns a view, and that the type 4 and type 8 inner lists stay unclickable.